The generated-style binding classes, such as CheckoutDoneBinding and its siblings for other layouts, expose their factory methods under long custom names: inflateView, inflateViewWithComponent, inflateViewWithParent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Callers used to Android data binding expect the standard overloaded inflate(...) and bind(...) entry points, and code written that way does not compile against these classes. Every binding class should offer the conventional inflate and bind overloads with the same parameters and behaviour as today, so call sites read the same way across the project.

Today CheckoutDoneBinding has six static factories. inflateView(inflater) forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(), which calls ViewDataBinding.inflateInternal with R.layout.activity_checkout_done, a null root and attachToRoot false. inflateViewWithParent forwards to inflateViewWithParentAndComponent, which passes root and attachToRoot through. bindView forwards to bindViewWithComponent, which calls ViewDataBinding.bind and casts the result. The only problem is naming. The bodies are fine, but the names differ from the inflate/bind convention callers expect.

I rename all six to overloads of inflate and bind and keep every parameter list and body as it is. The four inflate signatures take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). They differ in arity or in parameter types, so overload resolution is unambiguous. The same holds for bind(View) and bind(View, Object). I could keep the old names as delegating aliases, but that doubles the surface. The component-taking variants are already @Deprecated, and the annotation stays on them. So I rename in place. The same edit goes into RecordPayBinding2, ShareSheetBinding, BillModule11Binding, DoorLockNotOpenedBinding and the other binding classes, so the whole set stays consistent.

One edge case needs care. The internal delegations must pass DataBindingUtil.getDefaultComponent() explicitly. That keeps inflate(inflater) resolving to the two-argument overload and not to itself. Every caller of the old names also has to move to the new ones, which probably means a project-wide search, because leftover references will fail to compile. A test should check that inflate(inflater) and inflate(inflater, root, attachToRoot) both produce a binding for the right layout. It should check that attachToRoot true with a non-null root adds the view to root, and that bind(view) on a view from activity_checkout_done returns a CheckoutDoneBinding.